Our analytics calls go through an entry point with an unclear name, `com.flurry.android.a_2`. The same short method `a` handles both error reporting and session start, so neither a reader nor a reviewer can tell what a call does. This matters most in the HTTP helper, where every catch block reports the failure this way. The activities also start and end analytics sessions through it.

We want every error report and every session start and end to use the analytics library's documented public `FlurryAgent` methods. The app's behaviour should stay exactly as it is.

In HttpUtil, almost every catch block does three things. It prints the stack trace, reports the throwable through `com.flurry.android.a_2.a("1001", e.getMessage(), e)`, and then returns null, returns a default, or lets the method continue. Some blocks also call `notifyNetFailure()` and log through Logger2. One bitmap helper catches `OutOfMemoryError` as well as `Exception`, and reports through the same call. The activities call `a_2.a(this)` in `onStart` and `a_2.b(this)` in `onStop`, each before the matching super call.

The problem is readability and dependence on an unclear name. The same method name `a` means "report an error" when given three arguments and "start a session" when given a Context. Nothing at the call site says which is meant. The library's public class, FlurryAgent, exposes `onError(String, String, Throwable)`, `onStartSession(Context)` and `onEndSession(Context)`. These probably map one-to-one onto the existing calls, going by argument shapes and placement. I still want to confirm in the library that the signatures match before switching.

The repeated fully qualified calls suggest an alternative: a small project-level helper that all these catch blocks would call. That would shorten the code and make future swaps easier. It would also widen this change into a refactor of error handling across many files. I would rather make a direct, mechanical substitution now so the behaviour is easy to verify. A wrapper can come later if we want one. I am also keeping the fully qualified form rather than adding imports, which keeps each edit to a single line.

A few details need care. `e.getMessage()` can be null, especially for `OutOfMemoryError` and some IO exceptions. Every call site already passes that value as-is, so I am not adding null handling. I do need to check that `onError` accepts a null message. The order of statements stays as it is. In some blocks the report comes before `printStackTrace`, in others after `notifyNetFailure()`. The session calls remain before `super.onStart()` and `super.onStop()`. The error id "1001" stays the same everywhere, so any dashboards grouping on it keep working.

Beyond HttpUtil and the three activities I know about (ShowEffectsActivity, ImagePreviewActivity and ChooseFileActivity), other classes probably call `a_2` too. I will search the whole project for `com.flurry.android.a_2` and convert every hit. This matters most in activities, because a missed `onStart` or `onStop` would leave sessions unbalanced. I also need to check that the library on the build path exposes FlurryAgent with these methods. Any other use of the library, such as setting the API key, should be reviewed in the same pass.

For verification, the project must compile, and no reference to `a_2` should remain. A test should make a connection fail and check three things: the helper still returns null, `notifyNetFailure()` is still triggered where it was before, and the reporting call receives the "1001" id, the message and the throwable. For the activities, a lifecycle test should show that each `onStart` produces exactly one session start and each `onStop` exactly one session end.